The pharmacy types' paged grid can't use MyIconModel tiles as they stand. The class has its own getName and setIcon methods but doesn't fit the item contract that PageGridView expects. Each tile should plug straight into the paged grid so it shows its name and its Glide-loaded icon.

Today MyIconModel is a plain holder of a name, an icon path and a Context. It exposes getName, and a setIcon that loads HttpIp.BaseImgPath plus the icon path into an ImageView through Glide, with ic_launcher as the placeholder and as the error image. PageGridView needs its items to be its ItemModel type, which it reads through getItemName and setIcon. So the fix is to declare that MyIconModel implements PageGridView.ItemModel, rename getName to getItemName, and mark both methods as overrides. The Glide loading stays exactly as it is. I prefer implementing the interface to wrapping the model in an adapter class, because the class already does the right work under nearly the right names.

Renaming getName will break any caller that still uses it. I need to search the project for those callers and update them. This fits the banner adapter being moved onto its library base class at the same time. A test should check that getItemName returns the constructor's name, and that setIcon still asks for the base path plus the icon.